The app is being moved to the older Glide API (load().asBitmap(), crossFade, bitmapTransform, StringSignature), and the Fragment-based helpers in our image display utility no longer fit it. Every screen that loads pictures through those Fragment overloads, whether plain, with a listener, with a last-modified signature, center-cropped or uncached, has to keep loading images exactly as before. Callers should still just pass their fragment, and caching, placeholder, listener and signature behaviour must not change.

Right now each Fragment overload (show with and without a listener, show with a lastModiTime signature, showCenterCrop, and showNoCache) starts with Glide.with(fragment). The file already relies on the older API elsewhere, since StringSignature is in use, and other parts of the project are being rewritten to that API. The Fragment type here probably comes from the androidx library, and that version of Glide probably has no matching with() overload for it. The Context overloads in this class do not take a fragment, so they can stay as they are.

The smallest fix is to hand Glide the host activity through fragment.getActivity() and keep the rest of each call chain unchanged. ChooseColorFragment is moving to requireActivity() the same way. I could add a fragment-aware request manager or a helper that picks the right overload, but that is more machinery than a type mismatch needs, and every caller would still compile unchanged with the activity route. The cost is lifecycle scope. Requests now follow the activity, not the fragment, so a load started by a fragment whose view is gone keeps running until the activity stops. A listener or target may then fire late.

Edge cases: getActivity() returns null when the fragment is detached, and Glide probably rejects a null or destroyed activity. Callers that load from async callbacks still need a look. A test should check that each Fragment overload loads into the ImageView while the fragment is attached. It should also check that the listener still receives callbacks and that showNoCache still skips both caches.